The home screen listens for the "Searchinfo" broadcast that carries the chosen estate, but any installed app can send that broadcast and change what the screen shows. Only this app's own estate screens should be able to hand in the estate.

Right now `Home.onResume` builds an `IntentFilter` for "Searchinfo" and calls `registerReceiver` with no flags and no permission, so the receiver is open to broadcasts from any package. I want to keep using the same system broadcast so the estate screens that send it need no changes. That rules out moving to an in-process mechanism such as `LocalBroadcastManager`, which would mean rewriting every sender. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I require the broadcaster to hold a permission named after the package plus ".permission.INTERNAL". `SearchActivity` (also "Searchinfo") and `AddHouseActivity` ("info") get the same treatment.

For the older branch to work, that permission probably has to be declared in the manifest with signature protection and requested by the app itself. That still needs a look, as does whether the compile SDK already knows `RECEIVER_NOT_EXPORTED`. A test should show that an in-app "Searchinfo" broadcast still reaches `Home` on both API branches, and that one sent from another package does not.